Push messages handled by the messaging service misbehave in a few cases. A message that carries a data payload but no notification part crashes the handler, because it tries to read the notification's body and title. A message that has both a data payload and a notification part shows the user two identical notifications. A notification with no body can also fail during balance parsing. Each incoming message should show at most one notification, and data-only or body-less messages should be handled without crashing.

In onMessageReceived, the first branch calls sendNotification whenever getData() is non-empty, and it reads getNotification().getBody() without a null check. A data-only message therefore throws a NullPointerException right there. Further down, inside the try block, the same notification is sent again unconditionally whenever getNotification() is non-null. So a message with both data and a notification is displayed twice. The balance regex is also run straight on getBody(), and Pattern.matcher fails on a null input. The catch only handles IndexOutOfBoundsException, as far as the lines show, so that failure would escape.

I'm keeping the structure but making the two send sites exclusive. The first fires only when there is data and a notification. The second fires only when the data map is empty. Together that means one notification per message. For the matcher I'll fall back to an empty string when the body is null. Then m.find() simply fails and update_bal stays empty.

While I'm in the Handler subclass, I'll copy update_bal into a final local before building it. The anonymous class then reads a fixed value instead of a field that a later message could overwrite before the main looper runs handleMessage. The redundant setBal calls look odd, but they are harmless, so I'm leaving them.

Tests should cover three things:
- A data-only message produces no crash and no notification.
- A data-plus-notification message yields exactly one sendNotification call.
- A notification with a null body reaches neither the balance update nor an exception.